Call sites still reach shared services through getter-style calls such as `ServiceLocator.getAbTestFramework()`. Callers should read these services as properties instead, e.g. `ServiceLocator.abTestFramework`, so access matches idiomatic Kotlin. The deal tracking events should keep firing exactly as they do today.

In DealsEventTracker, two events go to the A/B test framework through `ServiceLocator.getAbTestFramework().track(...)`, each with `ABHelperUtils.getUserAttributes()`: "Android - Deal Details Viewed", which analytics also receives, and "Android - Deal Purchased", which goes only to the framework. The locator is moving to property-style access, so these calls change to `ServiceLocator.abTestFramework`. The event names and attributes stay as they are. This is a pure rename at the call site. I keep the tracking behavior and the comments about analytics as they are.

The same swap runs across other callers: search suggestions, explore home, booking tracking, fitness search and location results. Those also switch `timeZoneApi`, `userRepository` and `SearchFlowTracker.autoSuggestTagAttributes` to property access. Any call site still using the old getters will probably fail to compile, so the build is the main check. A test only needs to confirm that both deal events still reach the framework with the same names.